The shared helpers that order screens lean on have names that do not say what they do. The number formatter, the keyboard show/hide call and the "focus this field later" call read vaguely, and a shared status field is misnamed. I want them named for their behaviour, with the screens updated to match and the formatting and price rules covered by unit tests, so later work does not misread them.

In this activity the distance row calls AppHelper.formatNumber(distance, 1) inside a try/catch that falls back to "0". The price dialog hides the keyboard through setSoftInputVisible(false) in isActivityDestroyed, confirmPriceChange and cancelPriceChange, and focuses chargeInput through setFocusDelayed when the dialog opens. I am renaming these to formatDecimal, toggleKeyboard and requestFocusDelayed. I am not keeping the old names as aliases, because two names for one behaviour is the confusion I want gone. The delayed focus posts a runnable that requests focus on the view, skipping a null view, and then shows the keyboard. That matches what the dialog needs. isActivityDestroyed is an unclear name for a method that only hides the keyboard, but I leave it alone here.

formatDecimal rounds half up with BigDecimal and throws NumberFormatException on text that is not a number, so the existing catch still yields "0km". Other callers need the same update: SubmitOrderActivity switches to calcWeightFee, and the order-submit callback sets currentStatus instead of subtitle. Anything else that uses the old names probably needs a look too. The tests should pin down that "2.46" at scale 1 gives "2.5", "12.5" at scale 0 gives "13", "3" at scale 2 gives "3.00", and "abc" throws. They should also cover the per-started-unit weight, distance and time charges.